The saved login list misbehaves in two ways. A server whose address, user name or password contains ";" is saved anyway and garbles every stored list. The stored lists also seem to come back with a blank extra entry. Separately, the port field accepts input that is not a usable port, such as an empty value, "0" or numbers above 65535, and only fails later. Saved servers should reload cleanly, and a bad port should be rejected right away with the existing error toast.

In saveLoginParams the four list strings (IP, port, user, password) each start as ";", and entries are appended after that. When the list is split on ";" later, that leading separator probably yields an empty first element, which shows up as a phantom server. The separator is also not escaped. So an address, user or password containing ";" shifts that list against the others, and the IP, port, user and password no longer line up. Escaping would mean touching the reading side too, so I will simply not save a server whose ipAddresString, userString or pswdString contains ";". The save checkbox still decides everything else. The lists will start empty. If nothing ends up in them, all four are set to ";", so an empty list is still stored in the same form and splits into no entries. I should check that the loading code handles both forms.

For the port, the pattern "[0-9]*" matches the empty string and any run of digits. I will require 1 to 5 digits and then check that the value is between 1 and 65535. Five digits always fit in an int, so Integer.parseInt cannot throw here. Tests should cover: "0", "65535", "65536", "" and a letter in the port; a password containing ";" leaving the stored lists unchanged; and saving and then reloading giving no blank entry.